The view lookups in the adapter's two view holders in EasyFundContentAdapter are written in an old style: they fetch each view as a plain View and then force-cast it to TextView or ImageView. This is noisy and out of step with how Kotlin code should read. The holders should get their views already typed, with the same fields filled and the same behaviour. The same cleanup is happening in other screens and dialogs.

Right now each holder's init block calls itemView.findViewById<View>(id) and then casts the result with "as TextView" or "as ImageView". The first holder fills singleTv, contentTv, contentSubTv, contentSubMoreTv and aiIcon this way. The second fills singleTv, contentTv and contentSubTv. The generic parameter is View, so the explicit cast is what gives the field its type. That is redundant, because findViewById is generic over the view type. I'll pass the target type straight in, as findViewById<TextView>(R.id.content_tv) and findViewById<ImageView>(R.id.hot_etf_ai), and drop the casts. The fields are declared with explicit non-null types such as TextView and ImageView, so the results still assign cleanly.

Behaviour on a wrong layout shifts slightly. Today a missing id makes the "as" cast throw at that line. With the typed call, the platform does an unchecked cast to T, so a mismatch or null probably only shows up when the value is assigned to the non-null field or first used. For correct layouts nothing changes. Whether the View import is still needed elsewhere in this file needs a look before I remove it. A test should inflate each holder's layout and check that every field is non-null and of the expected widget type.